The app-storage directory helper currently lives in the draft package as AppDirectories. It is being consolidated into a dedicated storage package as AppDirectory. MediaPart and the other callers still point at the old class, so they need to compile against the new location and keep resolving the same draft directories.

MediaPart.saveDraft builds the per-project draft directory through AppDirectories.INSTANCE.getDraftDir(projName), then writes the copied clip as tag plus ".mp4" inside it. The helper is now com.zaltatro.dalvatec.storage.AppDirectory, so the import and the one call site have to follow. The call keeps the same shape: INSTANCE.getDraftDir with the project name. I am only repointing the reference, not adding a forwarding alias in the draft package. An alias would leave two names for the same thing, and every caller is migrating in this change anyway. The ordering comment about copying before resetting fields stays untouched.

The same swap goes into MediaObject, VideoUtils, EffectDownloadThread, PublicVideoFragment, SongInfoForRecord and the recorder fragment, for both INSTANCE and getManager() uses. Any remaining reference to the old name elsewhere probably still needs a grep. A useful test is that a saved draft still lands in the same directory path as before.